Images with no EXIF orientation tag, such as PNGs, screenshots or photos stripped of metadata, are treated as rotated 90 degrees and come out sideways. An image with no orientation information should be shown as-is, in every loader and processor that reads orientation.

In PhenixImageLoader, the orientation for each URL comes from ExifInterface.getAttributeInt on TAG_ORIENTATION. This happens both when the bytes are read from an input stream and when encodedData.type is 1, and the result is stored in orientationByUrl. The fallback passed to getAttributeInt is ORIENTATION_ROTATE_90. So any image without the tag is recorded as needing a 90-degree turn, and code that later reads orientationByUrl probably applies that rotation. The default is the bug, not the lookup. The EXIF meaning of a missing tag is "no transform", so the fallback should be ORIENTATION_NORMAL.

I could special-case formats that lack EXIF, but that misses JPEGs that simply have no tag. Fixing the default covers every case. ExifRotationProcessor has the same wrong fallback in both of its paths, the file-based one and the response-stream one, and its switch also rotates 90 on that value, so it needs the same fix. Tests should check that an image with no orientation tag maps to ORIENTATION_NORMAL and is not rotated, and that a JPEG tagged ROTATE_90 still rotates.